Each test class that starts the sale screen resets the database and view-model singletons by hand in its tear-down, using reflection on private fields. These copies are repeated and can drift apart. Tear-downs should share a single reset of that state, the same reset the app performs when it closes.

In UsbJobsTest.tearDown I reflect into the mInstance field of ECRDatabase and of ViewModelFactory. If the value is an ECRDatabase I close it, then I set the field to null, so the next test opens its own database through its own factory. The existing comment already says this copies SaleStart.close. EftScreen has the same loop, and it also closes PrinterClientSocket.socket2 first. SaleStart already has forget(), which drops the printer link and both singletons, but it is package-private, so tests in other packages cannot reach it.

I'll make forget() public and have both tear-downs call it in place of the reflection. Once that is done, the ECRDatabase and ViewModelFactory imports go from this file. forget() also closes socket2, which UsbJobsTest never did. That is harmless when there is no socket, because it checks for null. Whether forget() nulls socket2 and the singletons exactly as the old loops did still needs a look. A later test that opens a fresh database after this one should show that the reset still works.